The settings-popup click handler does not build. It pulls `R` from an ad-revenue library package rather than the app's own package, and it imports `RatingDialog` and `ActivityUtils` from packages that no longer exist. The file should compile against the app's current package layout without any change to what the popup does.

This handler belongs to one item of the settings popup that HomeClickListener builds with kind 4. Every branch dismisses the popup, and the branches go on to About, Language, the policy screen, rating, and similar actions. It takes resource ids from `com.appsflyer.adrevenue.R`. That class is some library's resource class, not the app's, so the popup's ids probably don't resolve there. It also imports `dialogs.RatingDialog` and `util.ActivityUtils`. Other handlers, and HomeActivity, now use `dialog.RatingDialog` and `utils.ActivityUtils`, so these are stale package names.

The fix is to point the imports at `com.garravel.gpstracker.phone.R`, `dialog.RatingDialog` and `utils.ActivityUtils`, which matches what the sibling files use. I'm leaving the popup logic alone. I still need to check that the `ActivityUtils` methods this file calls exist under those names, because at least one caller now uses `logEvent` where it used `trackEvent`. A build plus a quick tap through each popup item is enough to confirm every branch still dismisses the popup and opens the right screen.